My Day training items cannot report whether the restriction applier has marked them restricted, so the screen cannot reflect that state for them the way task items can. Training items need a readable restricted state, and their id should always be present.

MyDayTrainingUiModel delegates Restrictable to a RestrictableImpl created inline in the class header. That delegate keeps the value passed to setRestricted, but the model holds no reference to it, so nothing outside can read it. TaskSummaryUiModel can call isRestricted on its own restrictableImpl field. Here I would have to make the delegate a constructor property, which would pull it into the data class's equals, hashCode and copy. Instead I override setRestricted in the model, keep the value in a private var declared in the class body, and expose it through a read-only restricted property. MyDaySurveyUiModel gets the same treatment.

Because the field sits outside the primary constructor, equality ignores it and copy() resets it to false. Callers must reapply restrictions after copying. Since my override replaces the delegated setRestricted, the delegate's own flag no longer changes. Any other delegated member that reads that flag probably needs a look.

Making id non-nullable means every construction site has to supply a non-null String.

A test should pin down that restricted starts false and follows each setRestricted call. It should also check that two otherwise identical models stay equal when their restricted states differ.